When Android re-creates ClassesFragment, it uses the no-argument constructor, for example after process death or a configuration change. That constructor does not exist, and course_type and payment_type live only in fields. Re-creation can therefore fail outright, or the fragment ends up with a null course_type and crashes in onCreateView. A re-created fragment should come back with both values intact.

Right now ClassesFragment only has a two-argument constructor, and it stores course_type and payment_type in plain fields. The framework restores fragments through a public no-argument constructor, so restoring this one either throws or loses both values. onCreateView calls equalsIgnoreCase on course_type, so a null there crashes. Other fragments in the app need the same treatment, and I'll handle them the same way. That includes HomeFragment, CategoryFragment, TestFragment, OnlineOfflineFragment and VideoCourseFragment.

I'll keep the existing constructor so call sites don't change. It will still set the fields, and it will also put both strings into an arguments Bundle under "course_type" and "payment_type". I'll add an empty public constructor. In onCreateView, right after the layout is inflated, whenever getArguments() is non-null, the fields are read back from the bundle. Arguments are the mechanism the framework persists. Saving the values through onSaveInstanceState would not help, because the instance must first be constructible.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should then check that course_type and payment_type match the values originally passed in and that onCreateView does not throw.